The abstract binding bases such as VideoPreviewBinding can't inflate their own layouts today. Callers have to go through DataBindingUtil and cast the result. Each base should offer a static inflate with the usual (inflater, root, attachToRoot) signature that returns its own type. That would let view holders and fragments create bindings the same way generated bindings do.

VideoPreviewBinding is an abstract ViewDataBinding that holds two views fixed at construction and declares setVideoUri. It has no way to build itself from its layout, humuus_holder_video. Generated binding classes normally carry a static inflate, so call sites written against that convention have nothing to call here. The sibling bases are in the same state, including ImageFrameBinding, IndexBinding, TagBinding and ProgressFrameBinding. Each maps to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to ViewDataBinding.inflateInternal with the base's layout id and DataBindingUtil.getDefaultComponent(). That keeps the generic type explicit and avoids a cast at every caller. The alternative is a shared helper that takes a layout id. That would still need a cast, and nothing would tie a base to its layout. The needed imports come in: LayoutInflater, ViewGroup, DataBindingUtil, and the R class from com.solranor.imgs. Whether each layout's generated binding really extends the matching base still needs a look. A test should inflate each layout and check that the result has that type.